A customer can see the gift certificates on their account and add new ones by code, but they cannot take one off again. Each certificate in the account's gift certificate list needs a remove action. Afterwards the list should show the certificates that are left, so customers can tidy up spent or unwanted certificates.

Today GiftCertificateListFragment builds its `certificates` adapter with a row binder that fills in only the code and the remaining-balance text. Adding a certificate by code already goes through the repository, and the result replaces the adapter items. I am giving the repository a delete call, `deleteGiftCertificate(id)`, that emits the certificates left on the account. That way the row's remove button can subscribe to it and assign the result straight to `certificates.items`, the same pattern the add path uses. The server's list stays the source of truth, and I avoid deleting locally and guessing. The row layout needs a `btn_remove_gift_certificate` button with the text "Remove". The repository interface, its implementation and the API call need the new delete, keyed by the certificate's id rather than its code.

There is one wrinkle. The click listener inside the binder lambda refers to `certificates` itself. A property initializer cannot see its own inferred type there, so I declare the type explicitly. The test should check that a row's texts now include "Remove". After adding a second certificate, tapping remove on the first should leave one item, and its code should be GIFT-2222.